Toasts across the app are shown with `ToastUtils.showShortSafe`, a variant the toast utility we depend on probably no longer offers or has deprecated. Every short toast should go through the utility's plain short-toast call instead. Messages and when they appear must not change, and they must still show from network callbacks. The project should build with no `showShortSafe` calls left anywhere.

In this activity, the submit handler shows a `showShortSafe` toast when the feedback text is empty. Both `onFailed`/`onSuccessful` callbacks, in the two submit paths, also use it to report failure or success. The same call appears in many other classes, including `BaseActivity`, presenters, popups and download callbacks. The likely cause is that the utility's plain `showShort` already handles posting to the main thread in the version we target, so the "Safe" variant is redundant or gone. I am switching every call site to `showShort` with the same arguments rather than writing a local wrapper that keeps the old name. A wrapper would only keep a misleading name alive.

Some callbacks may run off the main thread, so I still need to confirm that `showShort` in our `ToastUtils` version is thread-safe. One call elsewhere passes a string resource id (`R.string.network_error`), so an int overload has to exist too. The other files not covered here need the same change. A check should confirm the build compiles, that no `showShortSafe` reference remains, and that the feedback-failure toast still appears while the screen stays open.